On the article screen, swiping to a new page should record the rating/reading event for the page the reader just left. Today it records the page being opened instead. The share text, notification toggle, language flag and listen/translate items must still follow the page on screen.

Today the view model makes `articleLiveData` the very same `MutableLiveData` as `pageLiveData`. The activity's `pageLiveData` observer only hands the page to `binding.ttsPlayer.setPage` and invalidates the menu. So when the pager sets a new page, the "previous" value is already gone. Anything that reads the old page before replacing it, such as the `RatingTrackingTask` launch in `NewsArticleCallback`, ends up seeing the new page.

I want two separate LiveData objects. `pageLiveData` takes each page the pager shows, and the activity routes it through a `NewsArticleCallback` (mode 2) new-page handler. That handler reads the old value from `articleLiveData`, starts tracking for it when it is non-null, then writes the new page into `articleLiveData` and updates the TTS player. The derived items keep hanging off `articleLiveData`, so they still update together.

On the very first page, `articleLiveData` is null, so no tracking is started. The `ChangeLanguageDialog` callback mode changes from 1 to 9. I still need to confirm that mode 9 is the branch meant for language changes. The view model's class comment has to describe the new flow.

A test should check three things. Paging from A to B tracks A. The first page tracks nothing. Share text and the notification state follow B.